Several helper classes that the navigation code depends on still have meaningless short names such as j_2 and l_2. That makes call sites like the arrival logic hard to read and review. These helpers should be named for what they do, consistently across every file that uses them.

In this class the constructor wraps a NullSupplier in an oa0.j_2, and the nearest-vertex lookup calls pa0.l_2.A0 on the route's polyline vertices. Neither name tells a reader anything. Other code shows what these helpers are. The j_2 instance is held as a lazy value and read through getValue(). The pa0 class holds generic collection helpers. So I'm giving them descriptive class names, SynchronizedLazy and CollectionFunctions, and I'm leaving method names like A0 and pa0 classes such as n_2 and t_2 alone for now. Renaming everything at once would widen the review without helping this class.

This is a pure rename, so behaviour must not change. The lazy is still built from the same provider, and A0 still receives the same vertex list with its nullable result. The rename has to reach every importer, including the declutter and window-backend holders. Anything that refers to these classes by string name, if such code exists, still needs a look. A compile of all dependent modules plus the existing arrival tests should be enough to confirm this.